Several fragments reach their host activity through a getLifecycleActivity() call rather than the standard Fragment accessor. The results-list screen, team results, stats and the Serie A match screen all depend on it. It uses the activity for loaders, adapters, layout managers, preferences, analytics, intents and service starts. What this call resolves to is unclear, and it does not match the Fragment API the rest of the app relies on. Every fragment should get its activity the ordinary way, with the screens behaving exactly as they do now.

In this results-list fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers reading the current source in onCreate, and the LinearLayoutManager, SpinnerResultStatusAdapter and ListsResultAdapter in onCreateView. It covers the result-status CursorLoader and the StarredResultsLoader, and the CustomApplication.getSource call that builds the selection arguments. The localized section headers for goalkeepers, defensors, midfielders and forwarders use it. So do the PlayerActivity intent and the StarredService intent with its startService call, and every DataAnalysis view or event log. None of these calls needs anything beyond a plain Activity or Context.

The trouble is the accessor itself. The standard support Fragment exposes the host through getActivity(). The name getLifecycleActivity() does not fit that API, and I can't tell what it is meant to add. The fragment extends Fragment directly, with no base class of ours in between, so the call probably does not resolve cleanly against the library in use. Even if it does, it is an unclear detour. The fix is to call getActivity() at every one of these sites, with the same arguments in the same order.

I considered two other routes. One is a small shim named getLifecycleActivity() that forwards to getActivity(). That would keep the call sites untouched, but every fragment would need it or a shared base class, and the unclear name would stay. The other is requireActivity(). It changes behaviour by throwing when the fragment is detached, and it depends on the library version. This change is meant to be behaviour-neutral, so plain getActivity() fits best.

getActivity() returns null once the fragment is detached. Several call sites could in principle run late: the loader callbacks, the section-header getString calls in onLoadFinished, onEventMainThread for StarredActionEvent, and the spinner's onItemSelected. The same goes for getContentResolver() in the onStop of ResultsFragment and StatsFragment. These paths are worth a separate look for detached states. Here I'm only swapping the accessor, so I need to make sure nothing else moves. The selection strings, the "day" fallback, the "position", "player" and "starred_list" extras, and the action_remove action should all stay exactly as written.

The same swap is needed beyond this file. ResultsFragment uses the old call for its CursorLoader, for registering and unregistering the content observer, and for its layout manager. It also uses it for the role-column choice between role_fg and role_gs and for the show-played preference. StatsFragment has it in its loader, observer handling, layout manager, PlayerStatAdapter and each per-type logView. SerieAMatchFragment has it in its adapter, layout manager and analytics. Other fragments probably use it too, so a project-wide search should leave no getLifecycleActivity() call behind.

A test should check that the project compiles with no remaining references to the old name. Hosting this fragment in an activity, the spinner should fill from RESULTS_STATUS_URI filtered by source. The starred results should group under the four localized headers. A full-row click should launch PlayerActivity carrying player_id and PlayerActivity.Source. A menu click should start StarredService with action_remove and the row position. A matching StarredActionEvent should then remove the item at that position. The other fragments deserve similar smoke checks, especially that the observers register in onStart and unregister in onStop without error.